Picking a city in the city-news picker does not last: the chosen city is only kept in memory, so the city-news screen does not open on it the next time. The longitude sent when the city list is requested is also read under a misspelled preference name. The choice should persist across visits, and the real saved longitude should be sent.

Today, when an item is clicked in the picker's onItemClick, the code calls App.getInstance().setDishiCurrent(item.getName()) and returns the name in the result bundle. That value lives only as long as the process does, and it is not the "city" preference that, as I understand it, DiShiZhongLanActivity reads. So the choice shows once and is gone on the next visit. I'll write it with PreferenceUtils.saveStringPreference("city", ...). That puts it in the same default SharedPreferences store the activity already reads, so I won't need a second place to keep it. The result bundle stays as it is, so the caller still updates right away. In the request built earlier in the file, "lon" is read from "lontitude". I'll read "longitude" instead, and NewsInfoChannelController gets the same fix. Whatever code saves the location probably needs a look too, to make sure it writes "longitude". With nothing stored, both coordinates still fall back to the text form of Double.MIN_VALUE.

A test should open the picker and click the second city. It should check that the result carries that city's tagId and that the screen shows it. It should then check that a fresh DiShiZhongLanActivity opens on the same city.